Only one onboarding test starts the process lifecycle that the billing manager follows. Robolectric runs none of the manifest's providers, so every other test that launches the app runs without it. Tests should launch the app the way it really starts, whichever test calls the launcher.

Today configuredFlowWithQuestionEndsOnMainScreenForSubscribedUser calls Robolectric.setupContentProvider(InitializationProvider::class.java) itself before startApp. The comment there explains why: Robolectric runs no startup provider, and the billing manager follows the process lifecycle that the manifest's provider starts. Only this test does it, so other app-launching tests probably run billing against a lifecycle that never started. That difference should not depend on which test happens to run.

I'm moving the setupContentProvider call into the shared launchApp helper, before MainActivity is built, and extending its KDoc with the reason. Then I can drop the call, its comment and the InitializationProvider import from this test. The Robolectric import stays because it is still used. I still need to check that startApp goes through launchApp. If it doesn't, this test loses the provider. I also need to check that running the provider for every launch doesn't clash with Koin setup or stopKoin between tests. The subscribed-user test should still end on the main screen, which confirms the lifecycle is still started.